Across the test suite, every test that opens a screen from outside the app repeats the same three-step ritual. It starts the activity from the application context with the new-task flag, calls host.follow(), then reads host.top(). The copies drift: some add the flag inline and some in a helper, and the AppStart "open" script command starts the activity without following. Opening a screen as the system or another app would should be a single step on the Host that returns the opened activity. That keeps the tests short and consistent.

Right now each test builds an Intent, adds FLAG_ACTIVITY_NEW_TASK (needed because the launch comes from the application context, not from an activity), calls app.startActivity, then host.follow() so the Host's stack picks up the launch, and finally host.top(). Several test classes wrap this in a private open helper: OrdersTest, PersonalInformationTest, OneClickLoginTest, OrderPayTest and MapCallCarScreensTest. The rest inline it. AppStart's "open" command only calls startActivity, and its intent builder adds the flag itself, so scripts don't get the follow step.

I'll put one method on Host. It adds the new-task flag, starts the activity through app, follows, and returns top(). It belongs on Host because Host already owns follow() and the stack, and callers then can't forget either the flag or the follow. The name open matches the helpers the tests already use. Its doc comment will say the launch comes from outside the app's screens. Launches triggered by clicks inside the app still go through follow() alone.

In this class the three tests (the tab child carpool, the v2 charter, the chartered screen) call host.open with their intents and extras, and then keep using host.top() as before. The private helpers elsewhere become thin wrappers or are deleted. AppStart drops its own flag and calls host.open, which changes behaviour: the opened screen is followed before the next script line runs. Because addFlags ORs the flag in, a caller who still passes it does no harm. The existing assertions already pin down the behaviour, for example OrderPayTest checks the opened class, so the tests should pass unchanged.